The notification screen groups entries under the past seven days. Early in a month the list of dates comes out wrong, because days before the 1st do not roll back into the previous month. The back button also sends an exit analytics event that is no longer wanted. The list should always show the correct last seven calendar days.

The loop that builds datesOf2Days counts i down from todaysDate while i is greater than weekDate minus 7, and calls cal.set(Calendar.DATE, i) each time. On the 3rd, for example, i reaches 0 and then negative values. Whether those wrap into the previous month correctly depends on the calendar's leniency, and I would rather not count on that. Stepping the calendar back one day per iteration with cal.add(Calendar.DATE, -1) handles month and year boundaries explicitly. I skip the step on the first pass (i equal to todaysDate) so today is still included, and I keep the loop bounds, so the count stays at seven days. A test should fix a date such as January 2nd and check that the seven formatted strings run back through late December in order.

Separately, the back-navigation click handler still calls onBackPressed, but I drop the AppHelper.sendSDKEvent "Exit" tracking call there. That event no longer needs to fire.